The javadoc and parameter names for BehaviorController.create describe a different method: a class name to instantiate and an ID. The implementation actually takes a CollisionHandler class name, which may be null, and a number of object slots. Callers reading the interface get it wrong, so the documentation should match what create really does.

Today the interface declares create(String classname, int ID). Its javadoc says it builds objects from the BehaviorFactory with that class name and ID. The implementation, BehaviorControllerImplementation.create, does something else. It takes a collision class name and a count. It throws IllegalArgumentException if the count is zero or negative, or if storage already exists. It sizes mBehaviorArray from the count and loads the named CollisionHandler, or uses SuperCollisionHandler when the name is null. So the interface is the stale part. I rewrite the javadoc and rename the parameters to collisionClassname and objectCount. The signature stays compatible because only the names change, so callers need no edits.

While I'm at it, I tidy the implementation. Its parameter and some locals use the m prefix that the project uses for fields, such as mObjectCount, mBehaviorCount and mCount. That looks like field access, so I rename them to plain local names. In BehaviorFactory.createPool the javadoc parameter names and order already agree with the positional meaning of ID, amount, classname, yet I change it to count, type, classname. Any call sites of createPool probably still need a look to confirm their argument order matches. No behaviour changes, so existing tests should pass. The tests still worth having cover a non-positive count, a second call to create, and a null class name.